The notice list's parameter names no longer match what the request sends. The presenter calls the first argument "type", and the model and contract call the pair page and pageSize. The call actually carries a category and a page. The names should say that, so callers stop passing the wrong values.

NewsPresenter.noticeList takes (type, page) and forwards both strings unchanged to model.noticeList. The contract and model declare that same method as (page, pageSize). One argument therefore has two names, and neither name matches what is sent. The request is really a category plus a page number. Because every argument is a positional String, a caller who trusts either set of names can hand over a page size or a type value, and it still compiles. Nothing in the presenter or model parses or checks the values, so the mistake would only surface in the server's response.

I am renaming the parameters to cate and page at every layer: presenter, contract, model, and the comment that says the values are forwarded without checks. I am not adding an int type or a wrapper, which keeps the passthrough behaviour exactly as it is. The same naming cleanup applies to the other contracts, such as coupon, feedback and group. Any view calling noticeList, and the API service signature, still need a look to confirm the argument order. A test should pin down that cate and page reach the model unchanged and in that order.